Several view classes carry explicit casts that add nothing. Examples are casting the result of EntryPointAccessors.fromApplication to the entry-point interface it was just asked for, casting the first element of computeRange's result to LocalDateTime, and casting Rx callback results to a raw List before they go to setNextWeekData and setPreviousWeekData. These casts clutter the code, hide the real generic types, and the raw List casts throw away type checking. I want them gone, with behaviour unchanged, so that the compiler's own type inference does the work.

In SleepSummaryGraphView, initResources casts the value returned by EntryPointAccessors.fromApplication(getContext(), AppComponent.class) to AppComponent before calling dateFormatter(). The page-drawing code casts computeRange(numberOfDays, sleepData).first to LocalDateTime. The two Single.fromCallable subscriptions cast their result to a raw List before handing it to setNextWeekData and setPreviousWeekData. fromApplication takes a Class<T> and returns T, so the first cast restates a type the compiler already knows. For the other two casts to be removable, computeRange has to return a pair whose first element is typed LocalDateTime, and fetchNextWeek and fetchPreviousWeek have to return types that the setters accept. I still need to check those signatures; if computeRange returns a raw pair, the cast has to stay. The raw List cast is the most harmful one, because it turns off generic checking at exactly the point where the data enters the view.

I drop the casts instead of wrapping them in helper methods or suppressing warnings. Plain inference keeps the code shortest and gives the compiler back its checks. The same fromApplication cast pattern appears in many other views and adapters, including TimelineLayout, WeightGraphLayout, AnsRecoveryGraph, TrainingDiaryAdapter and TrainingAnalysisViewHandler. I clean those up together so the codebase stays consistent. In TrainingAnalysisViewHandler there are also a redundant ExerciseInterface cast and an (int) cast on the maximum altitude. The (int) cast is only redundant if getMaximum() already returns an int, so I confirm that before touching it.

Nothing should behave differently at runtime; the casts only checked types that already matched. The real test is that everything compiles with no new unchecked warnings. Beyond that, the existing sleep graph paging and date-formatting behaviour should still pass as before.